The page-load timer that Tracer wraps has a reworked interface: starting, ending, attaching extra key/value data and reading that data back now go through differently named calls, and named sections of a load are now kept apart from plain extras. Tracer still calls the old methods, so it no longer fits the timer. Tracer's public behaviour should stay as it is: starting, stopping, tagging and dumping traces keyed by name. The one entry point meant to mark a stage of the page load should record a real section, not an ordinary attribute.

Tracer keeps a map, talvidorTraces, from trace name to PageLoadTimer. Starting a trace logs a warning with the attributes of any unfinished trace of the same name, then creates a new timer, starts it and stores it. Several methods look a timer up by name and call putAttribute. One takes a map and copies every entry. Stopping calls stop() and removes the entry. The dump method builds a string that includes each timer's attributes as JSON, but only when the map is non-empty and there are fewer than 10 traces. All of this uses the old PageLoadTimer calls (start, stop, putAttribute, getAttributes). Those no longer line up with the timer's interface, so I need to move Tracer onto the new names.

Most of the work is a direct mapping. start becomes markStart, stop becomes markEnd, getAttributes becomes getExtras, and putAttribute becomes addExtra, both in the single-value setter and in the map loop. The first setter is different. It probably exists to mark a stage of the page load, and the timer now models that as a section. So I'll call markSection there instead of putting the value into the extras. A blind rename to addExtra would quietly turn section marks into ordinary extras. The null guards on the trace and on the attribute name stay as they are, and so do the try/catch blocks and the removal from the map on stop.

I still need to check that getExtras returns a Map<String, String> that is never null, because the dump code calls isEmpty on it directly. I also need to find other callers of the old timer methods, outside this file, and move them too. A test should start a trace and confirm the overwrite warning prints the old extras. It should also confirm that the section-marking path lands in sections rather than extras, that the map setter adds every entry as an extra, and that stopping ends the timer and removes it from the map.